The interstitial ad helpers in FragmentPhrases are named with a typo ("Add" instead of "Ad"), and so is the comment that refers to them. This reads like "add" and misleads anyone maintaining the ad code. The names should be corrected, and behaviour should stay exactly the same.

Right now the fragment assigns mInterstitialAd from createNewIntAd() and then calls loadIntAdd(), which builds a default AdRequest and passes it to loadAd. Later, a Runnable posted to the handler with a 6000 ms delay calls showIntAdd(). That method shows the ad only if mInterstitialAd is non-null and isLoaded(). The trailing "Add" is a misspelling of "Ad". It clashes with createNewIntAd and with the field name, and it suggests "adding" something. The fix is a pure rename of the two private helpers to loadIntAd and showIntAd. The comment that names the load helper and stresses the ordering with the assignment gets the same fix.

Both methods are private, so the only callers should be the two call sites inside this fragment. I still want to search the project for any other reference, just to be sure. I leave the bodies, the null and loaded guard, and the delay untouched. A test needs nothing new beyond the app compiling and the ad still loading on creation and showing after the delay.